The Settings screen has no title bar and no back button, so a user who opens Settings from the chat menu cannot see where they are or get back to the conversation. Settings should show a "Settings" title and a working back navigation that returns to the chat.

Right now SettingsScreen passes an empty lambda as the Scaffold topBar, so there is no title and no back control. The language screen has the same gap. I plan to give Settings a real top bar through SettingsTopBarLanguage(), and to give the language screen its own changeLanguageTopBar. The alternative of relying on system back alone would leave the screen unlabeled and would give TalkBack users nothing to announce. The top bar also needs content descriptions, because that is what the test and accessibility services can find.

The existing SettingsScreenTest only checks that the menu entries and the version string are displayed. I'll extend it. It should assert that "Chat title: Settings" is displayed, click "Navigate back", and then wait until "Start over" no longer exists and a text input node (hasSetTextAction) is displayed. That proves we actually landed back in the chat, not just that the settings content vanished. I wrap the check in waitFor because navigation is asynchronous.